The cart job tests only check that items land in the cart and that a seller's subtotal is right. Several everyday cart rules have no coverage. A product with options should refuse to go into the cart until an option is picked. Quantity should not go past the stock, and the server should turn away a second add of a last-in-stock item. The cart should group lines by seller, and removing an item should make that seller's group go away when the cart is shown again. These are rules buyers hit daily, so they need to be pinned down.

The cart tests today drive the real product page and cart screen against the server. They check that an added item appears under its seller with the expected subtotal. The `sellerRow` step finds a seller's name in the cart list, then walks up the parents until it reaches a view that holds `product_item_list`. I want three more scenarios in the same style, built from the same steps: opening a product, adding to the cart, reading the server's cart line and quantity, and waiting on conditions.

The first scenario is the option guard. I open the charger's page and press `option_buyNowBtn` twice, letting time pass in between. The first press probably just brings up the option picker, so only the second press, made with no option chosen, tests the guard. I then expect the latest toast to read `product_please_choose_option`, and the server to have no line for the charger. Checking the server as well as the toast matters, because a toast shown after a request has already gone out would still be a bug. I need `ShadowToast` for this.

The second scenario is stock. The used phone has only one unit in stock. Tapping `btnAdd` must leave `etQuantity` at "1", so the stepper cannot go over the stock. The first add should report `comm_product_added_to_cart`. After time passes, a second add should come back with the server's own message, "Only 1 left in stock.", and the server quantity must stay at 1. This pins down both the client limit and the server refusal, since the second add gets past the stepper.

The third scenario is grouping and removal. I seed the cart on the server directly: one charger with option "511" and two pans with option "0". I then build `ShoppingCartActivity` through a controller, because I need to pause and resume it later. I expect a "gadgetmart" row holding the charger's title and a "homeliving" row holding the pan's title, with a subtotal of exactly "RM 158.00".

From the pan row, `txt_edit_product` should start the item detail screen. I build `ShoppingCartItemDetailActivity` from that intent. Typing 41 into `qtyFld` and pressing update should raise an alert that mentions 40. I reset `ShadowDialog` before pressing `removeBtn` so that the latest dialog is the removal confirmation and not the stale stock alert. Confirming it should bring the pan quantity on the server to 0.

The last check is that the cart refreshes when it comes back to the front. Building a fresh activity would hide a missing refresh, so I pause and resume the same controller instead. The homeliving row must disappear and the gadgetmart row must stay. The checkout and payment tests call `addOnServer`, `sellerRow` and the product constants from this class, so those need to stay reachable from them. While I am in `sellerRow`, I drop the needless `TextView` temporary and start the walk straight from the found view; the behaviour is unchanged. The waits use generous time limits because the steps they wait on go to the real server.